The RulesTest class in the game's tests has one private helper that patches a single big-endian short into the script's saved state, and it only reaches the bag count and the saved event. We also want tests for the command menu, saving and loading, and battles. Those tests need to put given items in the bag and hide the second map's monster, and they need the same state patching. The helper and the offsets should be usable from other test classes. There should also be a test showing that experience raises one level at a time and carries the remainder over.

Right now RulesTest has a private setSaved(script, offset, value). It saves the ScriptScene's state into a byte array, writes value as two bytes (high byte first) at the offset, and loads the array back. Both call sites pass Game.townScene.script. The only named offsets are BAG_COUNT (114) and SAVED_EVENT (116), and both are private. The layout comment lists 4 variables, 8 actor flags, 2 switches and 100 bag slots, which puts the actor flags at 4 to 11 and the bag at 14 to 113.

The new menu and battle tests need three things the helper can't do. They need to write a run of single-byte bag slots, set one actor flag byte (the monster's), and set the count. I am making the helper take a varargs list of raw bytes written in order from the offset. That one form covers a one-byte flag, a two-byte short when the caller passes 0 and the low byte, and a block of bag slots. I also drop the script parameter. Every caller uses the town scene's script anyway, and fewer arguments read better from other classes. A setBag helper writes the items at BAG and then sets BAG_COUNT to the item count, so callers can't forget one of the two writes. I expose MONSTER_HIDDEN (10) and BAG (14) next to the existing offsets and make all four package-private. I redo the comment to place the monster's flag and the bag start. The existing callers become setSaved(BAG_COUNT, 0, 100) and setSaved(SAVED_EVENT, 0, 1), which write the same bytes as before.

One edge case: passing the count as separate bytes means a count above 255 needs a real high byte. setBag passes 0 and the length, so it only works for up to 255 items, which is well beyond the 100 slots. The caller also has to know the state is big-endian. The shared helpers depend on the layout staying fixed, so if the saved state format changes, these offsets must move with it. WorldTest.toSecondMap also has to become package-visible for the new tests.

The experience test builds a hero and an enemy Fighter directly after Phone.start() and a new TownScene, so it needs no input. An enemy at level 11 should leave the hero at "2 7". A level-30 enemy should then give "3 95": one level only, with the remaining exp kept. After that, maxHp() at level 3 should be 30. This pins down that gainExp never skips levels and never drops leftover experience.